Each call to receiveHLL on the same activity adds another observer to the shared view model. One result can then open the receive page several times. A fresh call also reopens the page for an old, already-handled result. One result should open the page once, and stale results should not reopen it.

receiveHLL gets OpenHllViewModel from a ViewModelProvider scoped to the activity, so repeat calls share one instance. Each call also attaches a new Observer to genericResult. After several calls, one non-null value fires openReceivePage once per observer. LiveData also delivers its current value to a newly attached observer, so a fresh call reopens the page for a result that was already handled. My fix is to call removeObservers(activity) before observing. This clears any observer the activity itself registered on genericResult, so it is probably worth checking that nothing else in the activity depends on one. To handle the stale value, I capture getValue() before subscribing and skip the first callback only when it is the same object reference.

Edge cases: if there is no current value, nothing is skipped. A result that is actually new, even one equal by equals(), is still treated as new, because the check compares references. Null values stay ignored. A test should call receiveHLL twice and then post one result, asserting the page opens once. It should also check that a value set before a call does not trigger opening, while the next posted value does.